The methods on the platform bridge interface and its Android implementation are named for things they don't do. `isAvailable` reports whether a gamepad is connected, and `flush` redraws the view. `setOption` plays a cinematic video, and `pause` opens a feedback email. `getStoreName` returns the device model, and `lookupCode` returns a sound's length in milliseconds.

The game-side wrappers that forward to them repeat the confusion, for example `savePreference`, `closeOverlay`, `resume` and `getDeviceId`. Every method and wrapper should be named for what it actually does, so readers and callers can trust the names. Behaviour must stay exactly the same.

In `AndroidPlatform`, every method works correctly, but almost none does what its name says.

- `isAvailable` loops over input devices looking for gamepad or joystick sources.
- `flush` posts `view.invalidate()` to the UI thread.
- `handleEvent` only stores the view.
- `getDeviceName` returns the application label from `labelRes`.
- `setOption` starts the cinematic video activity with a skip-button flag.
- `pause` builds a feedback email intent.
- `resumeService` opens the market page.
- `getStoreName` returns `Build.MODEL`.
- `lookupCode` returns a sound asset's duration, or -1.
- `getStatus` returns total memory in megabytes.

The confusion spreads to callers. `GameApplication.savePreference` actually plays a video. `closeOverlay` sends mail. `PlatformService.resume` sends mail, `getDeviceId` returns a model string, and `initializeStore` creates a `SwipeDetector`.

The fix is to rename each interface method after its behaviour and to carry the same names up through the wrappers. I considered leaving the names and adding comments, or adding correctly named methods that delegate to the old ones. Comments don't help at a call site like `platform.pause()`. Delegating aliases would double the interface surface and leave two names to choose from. A straight rename keeps one name per operation, and the compiler finds every call site.

The risk is that a rename changes something observable. `PlatformPrefs.init` builds the preferences name from the app label. The renamed method must return exactly what `getDeviceName` did, or players lose saved data. Likewise, the `device=` parameter in error reports must still carry `Build.MODEL`. The comment saying `view` stays null until it is set also has to name the new setter, because that ordering hazard is unchanged.

`GameSound` stores the duration in a field called `lastPlayId`. That name is also misleading, but the field is internal to that class; it probably deserves a separate look. The `MenuScreen` comment about `&&` binding tighter than `||` must mention the gamepad method by its new name.

Besides the interface and the Android class, every caller needs updating:
- `GameApplication`: `render`, `getAppName`, the rate-dialog handler and the mail method
- `PlatformService`: the error reporters and the static wrappers
- `PlatformPrefs`
- `MenuScreen`, `LevelScroller` and `GameSound`

Other implementations of `PlatformBridge`, such as a desktop backend, probably exist and need the same renames. I have to check before this will build.

Tests should pin down behaviour, not names:
- the preferences name derived from the app label is unchanged;
- the sound-duration method still returns -1 for an asset it cannot open;
- menu case 3 still triggers the feedback mail;
- button 0 of the rate dialog still opens the store page;
- button actions still fire on touch-up while a gamepad is connected, even without a tracked touch.